The dialog helper code is harder to read and maintain than it needs to be. The main offender is SimpleDialogManager.showSimple: its two button parameters are called button1 and button2, which says nothing about which one becomes the cancel button and which the confirm button. Callers and reviewers have to open the method body to find out. The method also has small bits of clutter: casts on view lookups that the compiler no longer needs and a call whose result is discarded. Similar casts and a misspelled parameter name appear in the other dialog classes. The wanted outcome is clearer, tidier code with exactly the same behaviour.

Right now showSimple takes button1 and button2. Inside the method, button1 sets the text and visibility of cancelView and button2 does the same for confirmView, so the order is cancel first, then confirm. I'll rename them cancelText and confirmText. The names then state that order outright. Only the names change, not the order, so existing callers keep passing the same arguments in the same positions. I'm choosing not to swap the parameters into a more natural confirm-first order, because that would silently flip the buttons at every call site. At the end of the method there is also a bare getInstance() call whose result is thrown away, followed by return getInstance(). If getInstance is a lazy singleton accessor, which is probably the case, the first call adds nothing and I can drop it. That is worth a quick look at getInstance to confirm it has no side effect beyond creating the instance once.

The view lookups cast the result of dialog.findViewById to TextView. With a generic findViewById, meaning API 26 or later, the return type is inferred from the assignment, so the casts are redundant. The same cleanup applies in UpdateDialog, MessageDialog, AnswerSheetDialog and RemarkDialog, which all have cast lookups of their own. In MessageDialog the parameter dissOnCancel becomes dismissOnCancel, and I'll update its single use where it is passed to ConditionalClickListener.

Behaviour should not change. The rules stay the same: an empty title or message hides its row, and an empty button text hides its button. Click listeners are still attached to both buttons either way. A test should check that showSimple with a non-empty first text argument shows the cancel button with that text, that an empty second argument hides the confirm button, and that calling it twice with the same context returns the same instance.